In the seller edit screen's province/city/area picker, each time the city or area list is loaded again (for example after picking a different province or city), one more touch handler gets stacked onto that list. After a few selections, a single tap fires the selection callback several times. This can trigger duplicate requests and an inconsistent choice. A tap on a city or area entry should be handled exactly once, however many times the lists have been reloaded.

In the response handling of the region request, case 2 builds the city items, sets a new SelectProvinceCityAreaAdapter on cityRecyclerView, then creates a fresh AreaClickListener and adds it with addOnItemTouchListener. Case 3 does the same for areaRecyclerView. These listeners are only local variables. Nothing ever removes them, so every reload leaves the old ones attached. RecyclerView keeps every added item-touch listener, and each one calls back into SellerEditDelegate for the same tap. The number of callbacks grows with the number of reloads, which is the bug.

I'll keep the listener for each list in a field of the delegate, cityTouchListener and areaTouchListener. Before making a new one, I remove the previous one if it isn't null. The alternative is to register each listener once when the RecyclerViews are created, which would be cleaner. But that depends on setup code I'd need to check, and the listener may hold per-load state. Replacing it where it is already created keeps the current behaviour and only drops the duplicates.

Case 3 has no break and falls through to default, which only breaks, so that does no harm. A test should load cities and then areas several times, tap one item, and check that the delegate's selection callback runs exactly once per tap for each list.